Second and its test use raw literals where Android defines named constants: the camera output extra is the string "output", visibility is 0, horizontal gravity is 1, and toast duration is 0. This hides intent. Both sides should use the framework names so they stay clearly in sync.

Right now Second puts the capture Uri into the camera intent under the literal key "output". SecondTest reads it back with getParcelableExtra("output") to find where the fake photo goes before it recreates the activity and delivers the result. The same activity also calls setVisibility(0), setHorizontalGravity(1) and Toast.makeText(..., 0). These work, but only because the literals happen to equal View.VISIBLE, Gravity.CENTER_HORIZONTAL and Toast.LENGTH_SHORT. A reader has to know that, and so does a lint check.

I'll replace each literal with its named constant. For the extra key, the activity and the test must both switch to MediaStore.EXTRA_OUTPUT. If only one side changes, the test no longer states the contract the camera app relies on. In the test that means adding the MediaStore import and passing MediaStore.EXTRA_OUTPUT to getParcelableExtra. The existing camera-recreate test already pins the behaviour that the Uri under that key is where the photo is read from, so no new assertion is needed.